On the score card view inside the game canvas, only the fire key closes the card and returns to the menu. The separate score list screen closes on either fire or #, so players who press # to back out of the in-canvas card get stuck or see the key passed to the card instead. # should close the card there too, exactly as fire does. Separately, the canvas no longer builds: the model, view, configuration, country menu, menu screen and MIDlet classes have renamed the fields and methods it uses. The canvas needs to line up with them without changing how any screen looks or behaves.

Today, in state -4 of `keyPressed`, the canvas closes the score card only when the mapped key is 8 or one of the two configured fire keys. Closing sets `state` to 1, puts `activeScreen` back to mode 0, drops `scoreCard` and clears `waitStarted` so the next visit fetches again. Any other key is handed to the score card. `ScoreCardCanvas.keyPressed` already treats 8 and its fire keys and 35 and its hash keys as the same close action. So the two score views disagree about #, and that is the behaviour to fix.

The other half of the job is compile breakage caused by the classes around this one. The configuration's key fields now use the `keyFire`/`fireAlt`, `keyStar`/`starAlt` and `keyHash`/`hashAlt` pattern, and its key mapping function is `identity`. `MenuScreen` now holds a `GameCanvas` host and reaches `host.settings`, `host.resources.menuImage`, `host.resources.labels`, `host.setMode(newMode, 0)` and `GameCanvas.levelScore`. That means the canvas field `config` has to become `settings`, and `loadInstructions(int, int)` has to become `setMode(int, int)`. The renderer type and the model's setters are renamed as well, so the canvas needs `setView` and `setMenu`. The country menu exposes `countryRow`, `countryCol`, `alphabet` and `countries`. On the MIDlet the fields are now `menuScreen`, `submitScreen` with `closeStore()`, and `scoreData`. The configuration's start flag is now `state`, and the info box is reached through `gameCanvas.show`.

For the # fix I'll widen the existing close condition in state -4 so it also accepts 35, `settings.keyHash` and `settings.hashAlt`. `ScoreCardCanvas` copies the same body into two branches, but one condition keeps a single close path here. That matters because forgetting to clear `waitStarted` in one branch would quietly break refetching. I keep the raw 35 next to the configured keys, as every other handler pairs the raw code with the two configured ones. I'll update the comment to say fire or hash.

The renames are mechanical, and drawing must not shift. The country list still shows the first 11 names while the selection is below 11, and otherwise slides so the selection sits in slot 10. Spacing stays 7 pixels, starting 38 left of centre. The selected region is still drawn 2 pixels higher. Only the array and index names change.

There are edge cases to check. Before this, # in state -4 reached the score card; if the card used # for anything, that use disappears, so I need to check how the card handles keys. State 11 still sends # to the submit form, and that is unaffected because the states differ. `identity` probably returns the key code unchanged, but I should confirm it, since the raw codes 8 and 35 depend on it. The cleanup after leaving the submit form now calls `submitScreen.closeStore()` where it used to call `mainMenu.reset()`. It is still guarded on `gameScreen` and that field being non-null, and it still nulls the reference either way. Whether `closeStore` does the equivalent work still needs a look.

A test should start in state -4 with a score card present. It should press 35, then each configured hash key, then fire, and assert that `state` is 1, `activeScreen.mode` is 0, `scoreCard` is null and `waitStarted` is false. It should also check that another key, such as down, still reaches the score card and leaves the state at -4. A build of the whole project against the renamed members confirms the rest.